The tool popup's blurred background still calls display and bitmap helpers under names that no longer exist in the shared utilities, so it no longer matches them. Point it at the current screen-density value and blur helper so the popup builds and blurs as before.

The popup takes a snapshot, downscales it by a factor, and blurs the result. The factor is 6, or the square of the screen density rounded when the density is above 2.45. That density is read as DisplayUtils.scale, and the blur goes through BitmapUtil.fastBlur. The shared helpers now expose the density as DisplayUtils.density and the blur as BitmapUtil.blur(bitmap, radius, canReuseInBitmap). That blur runs three box-blur passes and writes back into the bitmap when it is mutable, otherwise it blurs a copy. I only rename the two references here and leave the threshold, radius 2 and reuse flag as they are. That matches what DialogPlayResultActivity does with the same downscale-and-blur code.

The overlay bitmap is probably mutable because it is drawn through a Canvas, so it should be blurred in place, but I still need to check that. Other callers of the old names, such as dp2px, startLogin and canNavigate, have to move as well. A test should check that the scale stays 6 at density 2.45 or below and that the result keeps the overlay's size.